The memory editor panel still calls the old helpers for deferring its scroll-marker update and for loading a file of a generic type. Those helpers have been folded into the shared component interface and posting utility, so the panel must follow them to keep compiling and working.

Right now `switchBank` restores the saved scroll position for the new bank through `DialogState.setMarkerLater`. `loadFile` sends every file type except the Motorola one to `model.source.load`. The shared pieces are being collapsed into one component interface whose methods all have do-nothing defaults, plus one deferred-posting helper with overloads. I'm pointing the panel at those instead of keeping the old names as aliases, because aliases would leave two names for the same behaviour. `MonitorDialog` and `SourceEditor` are being moved onto the same helper.

Behaviour must not change. The marker update is still queued with `EventQueue.invokeLater`, so it still runs after `setData` and `setPosition`. The load entry point is oddly named `saveSnapshot`, and its fourth parameter is called `offset` while the panel passes `valueCount`. Why it is named that is unclear. I need to check that the real source implements it. The interface default returns 0, which under the packed-range comment means "nothing changed", so a missing override would fail silently. A test should cover two things. Switching banks must restore the saved scroll marker once the queued update has run. Loading a non-Motorola file must return the packed offset and size.